The result-passing contract between playlist screens uses cryptic single-letter members. The result holder's bundle accessor is `b()`, the result callback is `a(...)`, and the result-provider hook is also `b()`. This makes the playlist edit, preview and content-edit fragments hard to read and easy to misuse. The members should have descriptive names, and each screen should keep exactly its current behaviour.

Today PlaylistEditFragment implements the interfaces `g` and `h`. It overrides `a(requestId, resultCode, bundle)` to receive results and `b()` to expose its `navigationState` of type `k`. When the cover upload finishes, it writes the title, description and cover URL into `navigationState.b()`. The same `b` name therefore means two unrelated things on two types, which is the core readability problem. The interfaces and `k` are probably being renamed alongside: `b()` on `k` becomes a `data` property, `a` becomes `onResult`, and the provider's `b()` becomes a `result` val. I'm using properties rather than keeping functions because these are plain accessors with no arguments.

Every implementer has to change together, or compilation breaks. That covers PlaylistPreviewFragment's `onResult`, EditContentFragment's two `resultHolder.data` writes and its `result` override, plus any other implementers of `g`, `h` or `k`, which I still need to search for. The null-safe `?.let` and `?.apply` on `data` stay as they are. A test should confirm that editing content, then saving the playlist, still delivers the same bundle keys to the previous screen.